The search flow relies on bare magic numbers scattered across several screens. The request codes for search opened from the first page, the assignment list and the video list, plus the result code the search screen returns, must match between callers and receivers. Each value should be defined once and shared so they cannot drift apart silently.

Right now FristPageFrm opens SearchActivity through getActivity().startActivityForResult with the literal 101. The result therefore lands in MainActivity.onActivityResult, which checks resultCode 100 and switches on 101 and 102. FirstPageFrm also uses 101, AssignmentFrm uses 102, and VideosActivity uses 103 with its own result check. SearchActivity calls setResult(100, ...). Nothing ties these numbers together. Changing one side, or reusing 101 somewhere else, would quietly stop the keyword from reaching its handler. The existing comments already have to explain which code goes where.

I'll add shared constants to BaseArgs in the db package, which FirstPageFrm and AssignmentFrm already import from, and use them on both sides: SearchActivity, MainActivity, VideosActivity and the fragments. The constants must keep the same values (100, 101, 102, 103) so behaviour doesn't change. The switch in MainActivity needs them to be compile-time constants. A test should check that SearchActivity's result code and each request code still route to the same EventBus events, 1 and 19, and to the video reload.